The content state view can show its error animation, image or retry button on the wrong element, or crash. This happens when another matching view already exists in the hierarchy, for example a previous error state. Each lookup should target only the newly inflated error layout, so repeated error states render reliably.

When the view builds an error state, it adds errorView and then configures it. The title is already looked up through errorView.findViewById. The lottie image and the retry button, though, use the container's own findViewById, which searches the whole subtree and returns the first match. The animation goes through setAndPlayLottie, which probably does the same container-wide lookup. If an earlier error view or the content itself holds views with those ids, the image, animation or click listener can land on a stale view and leave the new one blank.

I'm scoping every lookup to errorView. I'm also inlining the animation setup instead of changing setAndPlayLottie, since that helper may serve other callers that rely on the container-wide lookup. It still needs a check. I'm guarding with lottieRes > 0 so a zero or unset resource is skipped rather than passed to setAnimation. The image is still applied after the animation, so it wins when both are given. A test should show an error twice and assert that the newest errorView's lottie, image and retry button are the ones set and clickable.